If space parent links already form a loop that does not include the space being checked, the cyclic-reference check for subspaces walks up the parents forever and hangs. It should finish and give an answer even when the existing hierarchy contains such a loop.

Right now hasCyclicReference starts at parentSpace and keeps stepping to each space's parent. It stops only when it meets childSpace or reaches a space with no parent. That assumes the parent links above parentSpace end somewhere. If stored data already has a loop that childSpace is not part of, say B and C point at each other, neither stop condition is ever met and the loop never ends. SubspaceHelper.getToplevelSpace will also call this method as a guard against following parent links in a cycle, so the method has to finish on any data.

I plan to keep a HashSet of visited space keys and add a third loop condition: stop when visited.add returns false. I use keys rather than the Space objects because spaceEquals already suggests identity cannot be trusted. When the walk ends on a repeat, the result is false, since childSpace was never reached. A test should build a loop above the parent and check that the call returns false. It should also cover the grandchild case, where moving A under C still returns true.